Callers of the app's service locator have to reach for dependencies by names that no longer say what they are. Analytics events go out through something called the experiment repository, and the remote-config values used for things like the ad banner size come from "experiment config". Bookmarks, content/provider lookups and TV channel data are fetched through cache- or database-named accessors. Accessor names should match each dependency's real role, so call sites read correctly and new code picks the right one.

In this details fragment, every tracking call goes through AppComponentHolder.getInstance().getExperimentRepository().track(...): the share button's TapOnShare, the action-bar menu share, and TapOnToggleBookmark in handleBookmarkClickAction. setupAdBanner reads the AD_SIZE key with RemoteConfigProvider.ConfigKey from getExperimentConfig(). The behaviour is fine. The names are the problem, because they tie analytics and remote config to an experiments concept the callers don't care about. I'll switch these call sites to getTracker() and getRemoteConfig(), leaving the event payloads, their arguments ("action_button", "action_bar", program.title, the inverted bookmark flag) and the AD_SIZE lookup as they are. The returned objects probably stay the same types, so only the accessor name changes here.

This can't be done one file at a time. The component interface and its implementation need the renamed accessors. Every other caller moves with them: the activities' ProgramDetails tracking, the privacy dialog, the tab taps in the bottom navigation, and TvGuideViewModel's default EventSink. The cache-, database- and listings-named accessors become getBookmarkRepository(), getChannelRepository() and getContentRepository() in the same pass. I'll also need to check any test fakes of the component. No behaviour changes, so a compile check plus the existing tracking tests (events are still emitted with the same values) should pin this down.